Asking a source whether it can supply goods never returns when its batch size is fixed (no step) and the requested quantity is more than it has. The simulation just hangs. The source should answer straight away that it does not have enough inventory, and keep the batch at its full size, because a fixed batch cannot be stepped down.

In `DC_BranoVia`, the availability check steps `expectedQuantity` down by `batch.getSizeStep()` while it exceeds `avaliableQuantity` and stays at or above `minQ + batch.getSizeStep()`. With a step of 0 neither condition ever changes. Take an expected 100 against 50 available: the second test reduces to `expectedQuantity >= minQ`, which holds whenever the batch is at least the minimum. Subtracting 0 changes nothing, so the loop spins forever. The simplest fix is to make the loop require a positive step. The batch then keeps its size, and the comparison after the loop reports NotEnoughInventory as it already does for a batch that cannot step low enough. I don't special-case step 0 before the loop, because the guard keeps all the stepping logic in one place. The existing stepped cases behave exactly as before.

The test builds a supplier with a stock of 50 and a fixed batch of 100 with step 0, then requests 100. It asserts NotEnoughInventory under `assertTimeoutPreemptively` with a 5-second limit, so the old hang shows up as a failure rather than a stuck build.